On the identity verification screen, the system can recreate the activity while the camera app is open, for example after a configuration change or when memory is low. When that happens, the user loses the selfie and the document images they had already added. The photo that was just taken is also lost. The user comes back to an empty form and has to capture everything again. The screen should keep earlier images and accept the returned capture across a recreation. Images should be cleaned up when the user actually leaves the screen.

Right now the activity keeps selfie, proofs, captureFile and captureSelfie only in fields. These images are temporary files in the cache directory, and the fields are what tie them to the form. When the camera app is in front and the activity gets recreated, the new instance starts with empty fields. The files are still on disk, but nothing refers to them. The capture result then arrives without the file it was meant for, so the new photo is dropped as well. The fix is to save those paths in onSaveInstanceState and read them back in onCreate before buildPage runs. That way renderImages rebuilds the previews from the restored state. Saving paths as strings is enough because the files themselves stay in the cache. I also need to read captureSelfie back, so the returned photo goes to the correct slot, either the selfie or a proof.

Now that files outlive an instance, something must delete them when the user leaves. In onDestroy I delete them only when isFinishing(), so a plain recreation keeps them. There is one more condition: deletion happens only when formLocked or submit is enabled. I read a disabled submit on an unlocked form as an upload still in progress that is reading those files, so I leave them alone then. I should double-check that the upload path really disables submit. The class comment needs to say that leaving the screen also deletes the images.

The test should do the following. Open the screen as a user and take a selfie. Start a proof capture and write bytes to the EXTRA_OUTPUT file. Recreate through the ActivityController, then deliver RESULT_OK to the new instance. It then checks that the selfie file still exists, that the selfie-added text and proof number 1 are shown, and that the selection reads one selfie and one proof.